The web page screen no longer builds. Its calls that open a link in a new H5 page, and its scroll tracking on the embedded web view, do not match how the launch helper and the web view's scroll callback are now declared. The screen should compile again and behave as before. Links opened from the page still carry the back-button flag and the title, and the screen still records how far the page has been scrolled.

Both places in the companion code that open a new page call MaiHaoMeHxStartIntentUtils.staToH5 with a named argument, title. One passes an empty title with no back button, the other passes the caller's title and isShowBack. The helper's parameter is now called sTitle, so a Kotlin named argument with the old name does not resolve. Renaming the argument keeps the order and values and only fixes the binding, so I rename it rather than switch to positional arguments. I still need to check that sTitle really is the title slot and not a different string.

The scroll hook assigns scrollChangeCallback as a property and overrides onScrollChange(l, t, old_l, old_t). The callback interface now declares onScroll(dx, dy). The web view probably exposes only a setter, and Kotlin won't treat a setter alone as a property, so I call setScrollChangeCallback directly. The risk is meaning. preDy used to take t, the absolute vertical offset, and will now take dy. If the view reports a per-event delta instead of a position, whatever reads preDy, such as showing or hiding the title bar, will change behaviour. I need to look at what the view actually passes before trusting this. A check should confirm that scrolling down and back to the top leaves preDy where the screen expects it, and that both launch paths still deliver the title and back flag.